Serializing a GetCouponRecordBean whose rs field is set fails, because the nested type held in rs is not serializable even though the outer bean is. Coupon status responses with a populated rs should serialize cleanly, like the rest of the bean.

GetCouponRecordBean implements Serializable, but its rs field is typed as the nested static class ReBean, which implements nothing. Java serialization walks the whole object graph. So as soon as rs is non-null, writing the outer bean probably throws NotSerializableException for ReBean. The class comment already records this: rs uses ReBean, not RsBean, and ReBean is not Serializable. Anything that passes this response through a Bundle, Intent extra or cache would break only when a record is present, which makes the failure easy to miss.

The narrow fix is to have ReBean implement Serializable. Its fields look like int flags, which serialize without trouble. I could instead mark rs transient, but that silently drops the data. Retyping rs to RsBean would change the public API. I'll also update the class comment so it no longer claims the failure. A test should round-trip an instance with a non-null rs through ObjectOutputStream and ObjectInputStream and check that the flag values survive.